Several Robolectric test classes each carry their own copy of the same recursive walk that gathers the visible texts under a view, and the copies have drifted: one keeps untrimmed text, the others trim it. There should be one shared way to read a screen's or dialog's texts, so every test reads screens the same way and fixes land in one place.

Today ProfileTest's dialogTexts takes GTDialog.currentDialog and, if it is showing, walks its decor view with a private collect. That walk skips views that are not VISIBLE, adds any TextView with non-empty text as-is, and recurses into ViewGroups. ArtistData and Managers each have nearly the same collect, but theirs trim and skip blank text. Managers also has its own dialogTexts built on ShadowDialog.getLatestDialog, plus a textsIn wrapper. I will give Screens a texts(View) helper and move the ShadowDialog-based dialogTexts there. ProfileTest keeps its own dialogTexts as a one-line wrapper over Screens.texts, because it reads the app's GTDialog, which holds one dialog at a time, and not the latest shadow dialog. Its private collect goes away.

The edge case is the trimming mismatch. If the shared helper trims like the ArtistData and Managers copies did, ProfileTest will now see trimmed strings. anyContains does substring matching, so that should still hold, but any exact-match checks in ProfileTest still need a look. I also need to check whether the Dialog, View, TextView and ViewGroup imports become unused. ArtistData's rows and row, and the Managers callers, switch to Screens. The existing profile, artist and manager tests are what should confirm that dialog and list texts still read the same.